The admin enterprise list screen drives its "load more" footer with bare numbers: it sets the wrapper's state to 1, 2 or 3 and compares against 2 to decide whether scrolling should fetch the next page. A reader has to already know what each number means, and the comments have to keep explaining it. The paging wrapper already has names for these states. The screen should use them, and the inquiry list screen, which pages the same way, should do the same. Paging behaviour must not change: when it fetches, when it stops, and when it re-arms.

Today this activity talks to `loadMoreWrapper` only in raw integers. `onLoadMore` sets state 2. The `EndlessRecyclerOnScrollListener` callback checks for 2, sets 1, increments `page` and fires the request. Each success callback sets 2 when `isLoadMore` is true and appends rows to the relevant adapter. It then sets 3 when the result is null or shorter than `limit`. The refresh path, the filter confirm path and the cleanup method that calls `finishRefresh` all put the state back to 2. The logic is a small state machine, but its states show up only as literals. That is why there are comment lines like "only from state 2".

There is no functional bug here. The need is readability and robustness. A literal 2 scattered across about a dozen call sites means nothing without the wrapper's source open. If anyone ever renumbers the wrapper's states, every call site silently breaks. The wrapper already offers named states: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. Before relying on them I need to confirm they carry the values 1, 2 and 3 in that mapping. The comments treat 1 as "request in flight", 2 as "ready to fetch" and 3 as "no more pages", and the names fit that reading.

I'll replace each literal with the matching named constant and otherwise leave the statements alone. I'll reach the constants through the `loadMoreWrapper` instance rather than the class name. Java permits that for static fields, though it reads a little oddly. The inquiry list activity needs the same conversion and uses the same access style, so keeping the two screens alike matters more to me than the style point. I won't wrap the transitions in helper methods such as `markReady()` or `markEnd()`. That would change the wrapper's API and touch more code than the goal needs. Named values already make each call site self-explanatory.

The edge cases are about keeping behaviour exactly as it is. The scroll guard must still compare against the ready state and then move to the loading state, so repeated scroll events during a request stay no-ops. In the success callbacks, order matters: when `isLoadMore` is true they set ready first and then set end on a short or empty page, so the end state has to win on that path. The refresh and filter-confirm paths must still re-arm to ready, because an earlier short page may have left the list in the end state. If any constant maps to a different number than I expect, one of these transitions flips meaning. That mapping is the single thing to verify.

The comments still speak of "state 2" and "state 3". After this change they should be read as the ready and end states. Updating their wording is worth a follow-up pass so prose and code agree. Nothing else in this class needs to move. The other screen that uses the wrapper, `InquiryListActivity`, gets the same treatment, and it has several literal call sites in its fetch callbacks too.

A test should pin down the transitions rather than the names. Pull-up leaves the wrapper ready. A scroll callback in the ready state sets loading and advances `page` once, and a second scroll while loading does nothing. A full page returns to ready. A short, empty or null result ends paging. Refresh and filter confirm re-arm to ready. If those pass both before and after the change, the renaming is behaviour-neutral.